Renewal notices produced when there is no program to close and neither TANF nor Diversion is due are never marked as blank notices, so downstream handling treats them as ordinary notices. They should carry the blank-notice marker in exactly that situation.

The blank-notice block in NDHCREN17Assembler only runs when getNonTANFTemplateProgramDetails() returns null. The details are probably always handed back as a collection that is simply empty when no non-TANF program is closing, so the null check never passes and the marker is never set, even when !tanfDue && !diversionDue holds. I'll test the collection for emptiness instead of null. That assumes the getter never returns null; I still need to check how the list is initialised, because isEmpty() would throw on a null list. The notice data is attached either way, so only the marker's presence changes. The batch writer test should assert that the renewal notice XML contains <isBlankNotice> when no program is closing and neither TANF nor Diversion is due.

Separately, getIndivNamesString trims the trailing ", " only when the built string has at least three characters. A buffer of exactly two characters, one empty name plus the separator, falls into the debug branch instead. Lowering the threshold to two makes that case trim down to an empty string. Anything shorter is still logged.